The verification-code countdown in AuthRetrieveActivity, the password-retrieval screen, and in the other auth and account screens is driven by bare numeric broadcast action codes: 1002 starts it, 1003 reports each tick, and 1004 stops it. Nothing shows what these numbers mean, and a mistyped or reused code would silently break the countdown. The wanted outcome is that every sender and receiver refers to these actions by a shared, meaningful name, with the countdown behaving exactly as it does now.

Right now AuthRetrieveActivity sends a BroadcastIntent with action 1002 just before it calls HttpAuthUtil.postSendVerify, which starts the countdown. In the listener's onFail it sends 1004 to stop it. In myBroadcastReceiver it switches on 1003, reads the "second" extra into mRefreshVerifySeconds, and shows that value on tv_send. The same literals appear in MeAccountSafePwdActivity, AuthLoginFragment and AuthRegisterFragment, along with other actions such as 1036, 1037, 1041 and 1048. Whatever broadcasts 1003 and listens for 1002 and 1004 elsewhere has to stay in step with all of them, and nothing in the code enforces that.

I'd rather not give each screen its own private constants, because the producer and the consumers would still each carry their own copy of the number. One shared holder, BroadcastConfig in the config package, gives a single source of truth. Every screen here then uses VERIFY_REFRESH_START, VERIFY_REFRESH_ING and VERIFY_REFRESH_STOP. For the switch in myBroadcastReceiver to keep compiling, these have to be compile-time int constants, so static final primitives and not an enum.

The values must stay 1002, 1003 and 1004 exactly. Any component still using the raw numbers, probably the countdown driver that sends the ticks, needs a look and should switch over as well. A test should check that each named constant equals its old literal, and that the retrieve screen still starts the countdown before the request, stops it on failure, and updates tv_send on a tick.